The past bookings list adapter doesn't fit the AndroidX RecyclerView API the rest of the bookings screens are moving to. It extends and overrides members with unclear names (u_2, g, h, o, b0_2) rather than a standard list adapter with bind and create callbacks. It builds each row with a binding type named for starred colleagues. It reads the booking's time zone from a workspace field path the model no longer matches. The adapter should be a normal ListAdapter that builds and binds past-booking rows correctly. Rows should still show the same date, time range and full-day text, and a tap should still report the row's booking.

Right now PastBookingsAdapter extends u_2 and overrides g and h. It looks up items with o(position) and treats holders as RecyclerView.b0_2. Each row is an ItemStarredColleagueBinding, even though its views are the past booking's cost, cost barrier, date/time, resource, VAT text and workspace name. The click listener is a DelegatingClickListener built with kind 0. The time range is joined through LineJoinMapper. The date and time come from o_2.r and o_2.s. The time zone is read from booking.workspace.details.timeZoneId. None of these names say what they mean, and the other bookings screens are switching to the plain AndroidX and ViewBindings names, so this adapter needs to follow or it won't line up with them.

I'll make the class extend ListAdapter<KtBooking, RecyclerView.ViewHolder>. The overrides become onBindViewHolder and onCreateViewHolder, and items come from getItem. For the row I'll use a binding that is named for the past-booking layout and holds exactly those six views plus the root. PastBookingViewHolder then carries it as a RecyclerView.ViewHolder. Its constructor also has to call super first, so the null check on the handler that came before it goes away. The child lookups in onCreateViewHolder become ViewBindings.findChildViewById. The nested null checks stay as they are: id keeps the last id tried, so the exception still names the first missing view.

For the click, I'll replace DelegatingClickListener with a lambda that calls viewHolder.handler.onBookingClicked(booking). I prefer this to keeping the kind-0 indirection because the behaviour is easy to read in place. The listener is still set again on every bind, so a recycled row reports the booking it now shows. For the time text I'll use plain concatenation with " - " in place of the LineJoinMapper helper, since that was all the helper did there. I'll also use o_2.formatDate and o_2.formatTime in place of r and s. The local variable keeps the name starredColleagueBinding for now. That is only cosmetic, but I may rename it while I'm in there.

The time zone now comes from booking.workspace.address.timeZone. That string goes straight into ZoneId.of, so a missing or malformed value will throw during bind, just as it could before. It's worth checking that every workspace the bookings screens load fills in the address time zone. The rest of the bind logic stays as it is. Cost and VAT text are hidden with visibility 8. The early release end time replaces the scheduled end only when it is non-null and positive. Day passes show R.string.full_day instead of a range.

The view holder changes together with the adapter. The two fragments that hold the skeleton screen and view model lazies are being moved to the same AndroidX names, so I'll keep them consistent. The comment on PastBookingViewHolder that still describes DelegatingClickListener kind 0 will be out of date and should be reworded. I should also check whether anything else still uses DelegatingClickListener or LineJoinMapper before deciding whether they stay.

A test should bind a booking with a known start, end and time zone and check the date text and the "start - end" time text. A second case should cover a positive early release time, and a third a zero or null one. A day-pass booking should show the full-day string. Cost and VAT should be hidden after bind. Tapping a row that was bound first to one booking and then another should report the second. Inflating a row with a child missing should fail with that child's id.